Several test classes, including SpriteSheetTest and SaveShareTest, each copy the same code that switches the default locale to Russian before every test and restores it afterwards. The duplication should go away so each test class declares the Russian-user setup once, shared and consistent.

Right now SpriteSheetTest keeps a `locale` field captured when the instance is built. A @Before method sets `Locale.setDefault(new Locale("ru", "RU"))` and an @After method puts the saved value back. SaveShareTest does the same thing. Any new screen test would probably copy it again. Screens already holds the steps these tests share, so a JUnit ExternalResource rule nested there fits: a test declares it with @Rule and keeps no lifecycle methods of its own. A shared base class is the other option, but it would take the single superclass slot and hide the setup.

In the rule I capture the default in before() rather than in a field initializer. That way the saved value is read right when the test starts. ExternalResource still runs after() when the test throws, so the locale comes back after a failure too. SpriteSheetTest keeps importing Locale for now, so that import probably still needs a look. SaveShareTest drops it. A test should pin down that code under test sees the ru locale and that the earlier default is back once the test ends.